The moral-education management screen misbehaves in several ways. If a teacher looks up a student and then edits the number field, submit still records the entry for the previously looked-up student. A network failure during submit shows "请输入正确的学号后重试！", which sends the teacher to check the number instead of the connection. Reopening the filter popup duplicates the class and check-item lists. Query results are built on a background thread into the list the screen is displaying, and refreshing before any results exist can crash. Submissions should go to the right student, errors should be reported honestly, and lists should stay consistent.

Submit currently checks only that the number field is non-empty and that data_stu has an entry, then sends data_stu.get(0). data_stu is filled by the lookup thread for whatever number was typed at lookup time. Nothing connects that result to the field's current text, so a teacher who types a new number and hits submit without another lookup records a grade against the old student. I want to remember the number the lookup was run with, assigned next to the data_stu.clear() in the lookup thread, and require the field text to equal it. A mismatch then falls into the existing "please enter a correct number" branch, which is the right message for that case. Keeping a separate record of the looked-up number is simpler than trying to read an identifier back out of the bean.

In the same submit thread, ClientProtocolException and IOException are only printed. msg.what is probably left at the Message default, so the handler falls into the final else branch and blames the student number. I'll set a distinct code, 2, in both catch blocks and give the handler a branch for it with a network-failure toast. Success stays 5, and a missing or mismatched number stays 1.

The image loader calls hp.getInputStream() twice. It never closes the stream, and it only reaches disconnect() on the success path. I'll fetch the stream once into a local, build the BitmapDrawable from it, and close the stream and disconnect in a finally block, with both null-guarded because openConnection or getInputStream may throw before either is set.

The student lookup thread assigns url and result with no local declaration, so they are probably instance fields. Those may be written by other threads too, which still needs a look. Making them locals in this run() removes any chance of this thread and another overwriting each other. The query thread has a more serious version of the same problem: it adds items directly to data_queryself from the worker while that list backs the ListView adapter. I'll collect items into a fresh local list, pass it in msg.obj, and let the handler add them to data_queryself on the main thread before creating the adapter. That keeps the adapter's backing data changing only where the UI reads it, and the existing comment about callers clearing the list first still holds. After clearing data_queryself, both entry points should call notifyDataSetChanged so the list view does not briefly show stale rows. queryself_adapters is null until the first successful result, so each of those calls needs a null guard, or the first refresh can throw.

runthread appends class and check-item entries every time it runs, and its doc comment even says it never clears first. Opening the filter more than once therefore stacks duplicates into the pickers. I'll clear both collections before the loops and rewrite the comment to say the contents are replaced.

A test should cover several cases. Looking up one number, editing the field, and submitting should give the wrong-number toast and send no request. A forced IOException on submit should give the network toast. Calling the load routine twice should leave no duplicate class or item entries. A refresh before any results arrive should not crash. A successful query should end with data_queryself holding exactly the parsed items.